The column-of-buttons screens each repeat the same logic: the press-then-release touch handling, Back-key handling, the dimmed backdrop with the tip box, and the button drawing. Every copy has its own fields and must be kept in step by hand. I want one shared place for this behaviour so that each screen only says what its buttons do, with no change in how the screens look or respond.

Right now Library2 has two static helpers. getColumnItem hit-tests a column of bitmaps centred across GameSetting.GameScreenWidth, each spacing lower than the one before. paintColumn draws that column with the held button at 1.2x, moved back by a tenth of its size. Screens like GameExitModule and GameStage call these helpers, but each one still keeps its own bitmap_anjian, a boolean anjian, YY, onTouchEvent, onKeyUp and the paintzhao/paintUI box code. The only real differences between them are what the button does, where it sits, and the box's dimming and geometry. So I'm pulling all of that into an abstract base module. It holds bitmap_anjian, YY, HH and an int anjian that is -1 when nothing is held. It has an abstract onButton(index), and Back fires button 0.

Once the base class owns hit-testing and column painting, the two Library2 helpers have no callers in the screens I can see, so I'm removing them rather than keeping two copies. Other callers should still be checked before they go. Edge cases: a release that lands on a different button than the one pressed must not fire, and anjian has to reset to -1 after every release. A test should check that press-and-release on the same button fires it, that sliding off does nothing, and that Back fires index 0.